When the sport statistics screen switches to a period with no data, the info text and chart clear, but the "average duration per session" line keeps showing the previous period's average. It should reset to the zero-minute empty state so the numbers match the empty chart.

In StatSportDataFragment's observer, an empty or null pointList clears sportInfoTextView, sets the sportLineChart data to null, removes the highlight and invalidates the chart. averageTextView is written only in the else branch, through SpanUtils, with a styled average and "分钟". So an empty result leaves the old average next to an empty chart. The code comment already admits this.

The fix is to set averageTextView in the empty branch to the plain text "每次平均时长 0分钟", which is the layout's empty value, and to delete the now-wrong comment. I am not reusing the span with a zero value. The screen's initial empty look is unstyled text, and a reset should look the same. I should check that this string matches the layout default. A test should load data, then feed an empty list, and assert that averageTextView reads "每次平均时长 0分钟" and sportInfoTextView is empty. A null list should behave the same way.